On the V4 cleaner screen, the RAM, ROM and risk positions only record an analytics event when their "during native feed" ad is ready and configured to show. No interstitial actually appears, so those ad positions earn nothing. The other cleaner screens are moving to showing the interaction ad at the matching positions, and V4 should do the same. The header also needs to sit below the status bar instead of being drawn under it. The native feed ad must keep its current size.

Right now, when onRomAdReady, onRamAdReady or onRiskAdReady is called with shouldShow true, it passes its position key to PermissionHelper.logEvent. The keys are "cleaner_rom_during_nativefeed", "cleaner_ram_during_nativefeed" and "cleaner_risk_during_nativefeed". The Javadoc even states that these callbacks only log and leave the ad state alone. That is the whole problem: a position that is configured to show an ad never shows one. CleanerFragmentV3 is being switched to PermissionHelper.showInteraction with the same keys, and BackPressCleanerInterceptActivity is being switched to it with its own video and wechat keys. I'll use that same call here rather than adding a V4-only path, so every cleaner screen triggers interaction ads the same way. I'll keep the keys exactly as they are, and I'll rewrite the Javadoc so it no longer describes the old behaviour.

The header is currently handed to setClickEventRoot. What it actually needs is top padding for the status bar. I'll give ll_header status-bar padding in the same place in init, after CleanManager.init.

The native feed branch calls nativeFeedAdView.setSize. The sizing call should go through setAdSize instead, which probably matches the current name of that method on the view; I'll confirm that. The arguments stay the same: screen width minus 36dp, and a height of 178dp.

There are a few edge cases. getActivity() can be null if a callback arrives after the fragment has detached; the old logEvent call had the same exposure, but I need to check how showInteraction handles a null activity. When shouldShow is false, nothing should happen. A test should check three things. First, showInteraction receives the exact key for each position when shouldShow is true, and is never called when it is false. Second, the header's top padding equals the status bar height. Third, the ad view still gets the same width and height as before.